On the plate-recognition screen, a pull-to-refresh that the server rejects (for example because the session has ended) never ends. The list keeps showing its refreshing state and the next pull loads nothing. A failed or cancelled pull should end cleanly so the user can pull again.

In LicenseRecognitionActivity the AsyncGetData callback has two paths that never call recognitionListView.onRefreshComplete(). When the task reports "cancel", that branch is empty. When the server answers with a failure, the code only calls Common.showError. As a result the pull-to-refresh list stays stuck in its refreshing state and probably ignores further pulls. I'll add onRefreshComplete() to both paths: the empty cancel branch and the failure branch after the error is shown. That matches what the success path presumably already does. I'm keeping each call local to its branch rather than restructuring the callback. Whether the JSONException catch needs the same call still needs a look.

The test should drop the user's token from the stub server and pull. It should expect the "登录已失效，请重新登录" toast, then restore the token, pull again, and confirm the list loads and its row count is unchanged.